The adapters, activities and bitmap helper carry needless clutter. There are temporary variables used exactly once, doubled parentheses around arguments, casts that the declared generic types already make redundant, and imports that are never used. The code should read more directly and behave exactly as it does today.

In MainMenuAdapter's getView, the model name is copied into tmpModello only to be handed straight to titolo.setText. The drawable lookup also wraps imgID in an extra pair of parentheses. Neither adds meaning. I'll pass getNomeModello() directly and drop the parentheses. I'm keeping the class-name check and the Modello_elemento casts, because data there can hold other types, which is why non-models show "ND". The same getDrawable((imgID)) pattern sits in MenuModelliAdapter. The one-use lastIndex, newWidth and newHeight locals in ImageOpen, WebViewOpen and BitmapUtils can be inlined too.

Where a list's generic type already gives the element type, the casts are redundant. That covers the URL cast in WebViewOpen and the Serializable and Carta_elemento casts in MenuModelli. Removing them there lets me drop two now-unused imports. I should first confirm that getCartaList() really returns a typed list of Carta_elemento and that Carta_elemento implements Serializable. Otherwise the Serializable overload of putExtra won't be chosen. Nothing should change at runtime. A quick check is enough: the main menu still shows names, descriptions and lens overlays, and long-pressing next still jumps to the last image.